The uploader records each called job file name (for example NAME.JBI from a CALL JOB:NAME line, plus the robot call programs passed in from outside) so that main() can upload those jobs after the main one. The rule that a name is added only once is written out separately in two places, and the copies already differ slightly. Several move, spot and other statement handlers also repeat the same list-to-array boilerplate when creating activities. Please consolidate this so the once-only rule lives in one place and the handlers stay short, with no change to the uploaded output.

Right now main() loops over robotCallProgramFullPathNames, takes each File's getName(), and if uploader.programCallNames does not already contain it, inserts it at programCallCount, calls trimToSize and increments programCallCount. processCallJobStatement does almost the same thing for match.group(1) + ".JBI", but it inserts with programCallCount++ inline and never calls trimToSize. Two copies of one rule, drifting apart, is the real problem: if someone later changes how duplicates are detected, say case handling, only one path gets it.

I'll pull the check into a single private instance method on the uploader that takes the file name, does the indexOf test, inserts at programCallCount, trims and increments. main() already reaches into the uploader's fields directly, so calling a private method on the same class from its static main is fine. processCallJobStatement then just passes match.group(1) + ".JBI". The one behavioural difference is that the CALL JOB path now also calls trimToSize, which only affects capacity, not contents or order, so the list the uploader walks afterwards is the same. I'll keep the existing comment about not adding a name twice on the new method.

The second piece of duplication is the three handlers (the move with limits, the spot/tool one building allNames/allValues, and the one that optionally adds ConditionFile) each converting their ArrayLists with toArray(new String[0]) and a cast before calling createActivity. An overload of createActivity taking ArrayLists that does that conversion and delegates to the String[] version removes the noise. I considered changing the existing String[] signature instead, but other callers like the CALL JOB one pass array literals directly, so an overload keeps both styles working. The raw ArrayList type matches how the lists are declared elsewhere in the file, probably; if any of them contained non-String elements the cast would fail, but that was equally true before since the conversion is unchanged.

Edge cases: order is preserved because the insert index is still programCallCount, and a name that appears both as a CALL JOB target and in the externally supplied list still ends up only once, whichever path sees it first. Empty names or repeated CALL JOB lines behave as before. Overload resolution is unambiguous because ArrayList and String[] are unrelated types.

A test should parse a job with CALL JOB:A twice and CALL JOB:B, also pass a path ending in A.JBI through robotCallProgramFullPathNames, and check programCallNames is exactly A.JBI then B.JBI with programCallCount equal to 2. For the activity overload, checking that a move with limits and a spot activity still produce the same attribute names and values in the same order is enough.